In the build screen, once I open the details of a custom part (one with no store page), the Amazon buy button disappears. Opening a regular store part's details afterwards should bring it back, but it stays hidden until the screen is recreated.

In AddElmeZaActivity, the detail view checks the part's status. Any non-null status other than "0" means the part has no store page, and btnAddAmazonBuy is hidden. The else branch only builds the PartImageSliderAdapter and never touches the button, so the hide is sticky. The existing comment even says the button stays hidden for later parts. The fix is to set the button VISIBLE in the else branch, so every branch sets its own visibility and the result depends only on the part being shown.

The test should walk through the failing sequence. Fill CPU with a normal part, then add a custom part to GPU through the picker (stockType "1"; that this leads to a non-"0" status is my inference). Expanding GPU should hide the button, and expanding CPU afterwards should show it again. A check on a fresh screen alone wouldn't catch the stale state.